Two screens misbehave when they are opened again or brought back. With stable detection turned on, the camera settings screen reopens showing the full list of focus choices instead of the shorter list that stable mode allows, so the screen contradicts the saved setting. The calibration screen appears to start another redraw loop every time it resumes and to keep redrawing after it is closed, which wastes work and piles up callbacks. Reopening settings should reflect the saved mode, and calibration should run exactly one redraw loop while shown and none once gone.

Today the settings test only checks that tapping stableDetect narrows the "focus" ListPreference to two entries on the same screen. I suspect the narrowing happens only in the change handler for that checkbox, so a fresh CameraSettings built with stableDetect already saved starts with the full list. The fix belongs in the activity: when the screen is created it should read the stored stableDetect value and set the focus entries accordingly, with the handler probably sharing that logic rather than repeating it. The test pins it down simply: after the tap, build a second CameraSettings and expect two entries.

For Calibrate, the redraw is probably a Runnable posted to the main handler from onResume that re-posts itself, with nothing taking it off in onPause or onDestroy. Each pause and resume then adds another chain, and destroying the activity leaves one running. The natural cure is to remove pending callbacks when the screen pauses and post once on resume, rather than a "started" flag, since a flag alone would still leave the loop alive after destroy. I need to check where the loop is first started so setup does not post twice.

To test this without peeking at private fields, I count what waits on the main looper. After running everything due with Device.idle(0), the ShadowPausedMessageQueue size is the number of delayed messages still queued; that needs imports of Looper, ShadowPausedMessageQueue and ActivityController, and the Calibrate test has to keep its controller instead of only the activity. Pausing and resuming twice must leave the count unchanged, and pause, stop and destroy must drop it by exactly one, which asserts that one message is the loop and nothing else that resume schedules lingers. Other tests move alongside, covering booth gallery navigation, folder browsing and service teardown, but they do not touch this file.